The circuit editor's client-side tests set up the same scenario twice. Each test places a circuit, creates a real-constant draft, opens the menu with "use 0 64 0" and finds the graph view. Opening the editor and then applying an edit are one user flow. Testing them separately repeats the world setup and the client UI open, which slows the client game suite. The wanted outcome is one test covering both steps. It should check that the graph matches the block's draft and that the edited graph comes back as the block's draft.

Right now circuitEditorOpensOnTheClientWithTheBlocksDraftAsItsGraph places a circuit at 0, sends CREATE_REAL_CONSTANT_DRAFT and runs "use 0 64 0". It then finds the CircuitGraphView and asserts the graph has two nodes and one wire. It also asserts that CircuitLdGraphBlueprintAdapter.toBlueprint of the graph has the same definition as circuit.draftBlueprint(). circuitEditorAppliesTheEditedGraphAsTheBlocksDraft repeats that setup exactly, down to the view lookup. It then selects the RealConstantLdNode nodes and carries on with the edit and apply checks. I'll join them into one test method and rename it to say it covers both. The setup happens once, the open-time assertions run first, and the edit steps continue on the same view.

The second body already uses `view`, and the first test already has a view in scope. So I can drop the duplicate placement, command, use and root/view lookup, and the rest carries over unchanged. One thing to keep in mind is ordering. The open-time definition comparison must run before any selection or edit, so it checks the untouched draft. A failure in the first half now hides the apply check, which is fine because the apply depends on a correctly opened editor. No other file needs to change. The merged test should still pin the node and wire counts and definition equality on open, and the edit's effect on the block's draft after apply.